On the hot-sale ranking screen, the rank numbers and crown appear, but each row's product card does not show its product. The title and other details stay unfilled after the ranking loads. Each card should show the product that its row ranks.

Today the fragment builds the shared ProductCardViewModel in onCreate through ViewModelProvider with a factory over dataSource, but it throws the result away. After getHotSaleRanking returns, it puts each entity into dataSource by salePageId and submits the list to the adapter. Nothing tells the view model that the data source now holds new entities. The cards probably read through the view model when they bind, so they never pick up what was just stored. That is likely why the titles stay empty.

I'll keep the view model in a lateinit field. After filling dataSource, and before submitList, I'll call refreshProductCards on it, so the cards that bind from that list already see the entities. Re-creating the view model, or pushing entities straight into each card, would skip the shared view model the cards already rely on. In the job test, I'll await the product_card_title of the first two rows until they match the titles of the top two best sellers.